The store asks for a payment by loading the billing class by name at run time. If that lookup or cast fails, the error is swallowed and reads as a refused payment, which hides real breakage. The billing should be linked directly, so such faults surface.

Today matchesPurchase in Shop loads "unnamed.Billing" with Class.forName, creates an instance, casts it to the nested Shop.Payment interface and calls pay(productId). Any Exception along the way returns false. So a missing class, a failed cast or a failing constructor all look exactly like a customer who declined. The class comment even notes that without the billing class nothing is paid. Because the billing class sits in the same package, I want a plain compile-time call, so the compiler checks the link.

I'll drop the Payment interface and have matchesPurchase return Billing.pay(productId). Billing then probably needs a static pay(int) that returns a boolean, and anything that implemented Shop.Payment needs a look. Exceptions thrown inside pay now propagate instead of becoming false. Tests should check that a paid purchase unlocks the item and a refused one does not.